The packet-dispatch switch in GetCodeWT2 picks the FTP handling branch using bare integers 2, 3, 4 and 5. A reader cannot tell which packet kind each number means without looking elsewhere, and the switch can silently fall out of step if the packet type values are ever renumbered. The branches should be readable and should stay tied to the FTP packet type definitions.

Right now the switch on the incoming packet's type sends case 2 to header handling, 3 to data, 4 to command and 5 to status. Each branch lazily creates workingTiFtp from packetSender and then hands the packet, cast to FTPPacket, to the matching decoder. The only hint of what each number means is the println label inside the branch. The behaviour is fine. The problem is that the numbers are duplicated and carry no meaning on their own. I will swap them for FTPPacket.FTP_HEADER_PACKET, FTP_DATA_PACKET, FTP_COMMAND_PACKET and FTP_STATUS_PACKET. Those names probably already exist on FTPPacket, and I still need to check that they are compile-time constants (static final int), because Java requires that for case labels.

I also need to confirm that their values really are 2, 3, 4 and 5 in that order, so that dispatch does not change. The case with the lower label, ahead of the header case, stays as it is. The branch bodies stay the same. A dispatch test should feed one packet of each FTP type and check that it reaches the intended decoder, for example that decodeFtpDataPacket handles a data packet.